The helper that loads a facility's storage units is named as if it returns unit numbers, but it returns full StorageUnit objects. The misleading name invites misuse. It should be renamed to describe what it actually returns, with behavior left unchanged.

getUnitNumbersForFacility takes a facility id and returns a MutableList of StorageUnit. It gives back whole units, not just their numbers, so the name misleads anyone calling it, and someone might map over the result expecting Ints. Inside this helper, the facility-loading code calls it for each matching row and adds the results to facility.units next to the access points. A name like getUnitsForFacility matches what it does and pairs with getAccessPointsForFacility. I'm leaving the signature, the query and the unordered result (there is no ORDER BY) exactly as they are. This is a rename only.

Since the function is public, every caller has to be updated. The one inside this helper is easy to find, but I still need to search the project for other call sites. There may be some in fragments, though I'm not sure. This fits the small naming cleanups going on in other files. No new test is needed. Existing tests that load a facility should still see both the units and the access points filled in.